The video home screen still calls the old networking and utility helpers, whose packages and method names have since been renamed across the project, so it no longer builds. It needs to use the current networking layer, view lookup, image loading and tourist-login helpers. Its behaviour must stay the same: the category list loads by page, the two hot videos fill the header, and failures still end the pull-to-refresh and show the blank view. This matters because the screen is a main entry point to the video section and should not lag behind the rest of the app.

Right now the activity imports ApiClient, ErrorListener and ResponseListener from com.android.pba.network, plus TouristLoginUtil and ViewFinder from the util package. The category request goes to AppConfig.VIDEO_CLASS_LIST through ApiClient.getInstance().request and checks isErrorResponse before parsing listdata. The hot-video request hits a fixed list URL with count "2" and a null error listener. The header items use ViewFinder.find and ImageLoader.display. Those helpers have been renamed, so the file no longer matches the shared layer it depends on.

The fix is a rename-level migration, not a rewrite. The listeners now come from com.android.pba.net. Requests go through VolleyManager.getInstance().getWithParams with the same params map. The response guard becomes isEmptyResponse, and the anonymous ErrorListener overrides onError instead of onErrorResponse. The category URL is AppConfig.videoTagListUrl. View lookup becomes ViewFinder.findViewCached, image display becomes displayImage, and the tourist login object is a TouristLoginManager. I could wrap the new calls in a small local adapter that keeps the old names. That would only hide the mismatch and leave two vocabularies in the codebase, so I use the new API directly, as the other callers probably do.

The rename I trust least is isErrorResponse to isEmptyResponse. The names suggest different checks, one for an error payload and one for an empty body. Before I rely on it, I need to look at what isEmptyResponse actually tests. If it lets an error-shaped JSON through, the try block still catches JSONException, but the list could end up blank with no blank view shown. I also want to confirm that videoTagListUrl points to the same endpoint VIDEO_CLASS_LIST did, not to some other tag listing.

Next, the hot-video call passes null as its error listener on purpose, so a failure leaves the header as it was. I need to check that getWithParams accepts a null listener without throwing when the request fails; otherwise that path starts crashing. The same goes for setTouristLoginUtil in BaseActivity: its parameter type has to accept a TouristLoginManager. If it still expects the old type, BaseActivity needs the matching change. findViewCached presumably caches per item view the way find did; the header views are kept in mHeadViewMap and reused, so caching tied to the view is what I want.

Everything else stays as it is: the page and count params, the isFinishing guards, and the order of hiding mLoadLayout and mBlankView. So are the onRefreshComplete call on error and the JSON field names. The ViewFinder import only moves position among the imports. Nothing in the parsing or UI logic should change, and keeping it untouched makes any regression easy to trace to the helpers.

A test should check three things. A successful category response fills the list and hides both the loading layout and the blank view. A failed category request ends the refresh and shows the blank view through the new onError callback. A failed hot-video request leaves the header unchanged without crashing, despite the null listener. A case where the server returns an empty or error body would also show whether isEmptyResponse guards parsing the same way the old check did.